The entity render dispatcher class still has the unreadable name `dtdtdtfggftdgffg`. Every renderer that reads its shared state, such as `lastBrightness`, `renderPosX` or `renderScale`, shows that name, which makes the render code hard to follow. It should be renamed to `EntityRenderDispatcher`, with every caller updated so the project still builds.

In this renderer, the crystal drawing path restores lighting twice by passing `dtdtdtfggftdgffg.lastBrightness` to `fgtdtdtdtdbbgftd.int_`. The first time is inside a nested branch and the second is at the end of the main pass. That class is plainly the entity render dispatcher. Its other callers use `INSTANCE.initRenderers`, `getEntityRenderer`, `renderEntityInternal`, the `renderPos*` fields, `renderScale`, `renderPassIndex` and `distanceSquared`. The cryptic name hides this, so I'm renaming the class to `EntityRenderDispatcher` rather than adding comments at each use.

A rename only compiles if every reference moves at the same time. That means this file, the other glow-layer and model renderers, and utilities such as the `/renderinit` command handler and the map debug key. There may also be references in files I haven't opened yet, so a project-wide search is needed. Behaviour must not change, because only the class identifier differs. The test is simply that everything builds and that brightness after the glow passes looks the same as before.